The fragment base class has a field called isVisible that really means the reverse: it is true while the fragment is paused or inactive, and false while it runs in the foreground. Anyone reading MainFragment has to decode this from comments, and the muting logic in updateWindowBrightness reads as "mute when visible", which looks like a bug. The field should be renamed to match what it means, with comments and uses updated, and no change to behaviour. The muting, pausing and resume logic should be easy to read and not confused with Fragment's own visibility.

Today BaseFragment declares a protected boolean isVisible that starts true. MainFragment sets it from the activity's isPaused() when it is created, sets it true in onPause and false in onResume, and sets it to !active in setActive. It is read in two places. In updateWindowBrightness it picks volume 0 when true and the SoundOptions volume when false. In the later start path, where the application is paused right away if resumeCount is 0, and otherwise purchases and pending input are handled as onResume would. Every write and read treats it as a paused flag. The name says the opposite, and several comments exist only to say so.

The fix is a plain rename to paused in BaseFragment and in every use in MainFragment. I am not inverting the flag to keep a visibility meaning. That would mean flipping the initial value, every assignment and both conditionals, which has more ways to go wrong and gains nothing. The code already thinks in terms of paused: it copies MainActivity.isPaused() and pairs the flag with onPause and onResume. The old name is also confusing next to Fragment's own isVisible() method, so dropping it helps on that front too.

Along with the rename, the comments that explain the inverted meaning need rewording. The note on setActive no longer needs its aside. The comment before the start-path check can state the two branches directly. The BaseFragment class comment and the creation comment should name paused. Other BaseFragment subclasses may read or write the old field, so I still need to search the project for isVisible. A missed use would either fail to compile or, worse, quietly bind to something else.

Behaviour must stay identical, including the default of true before any lifecycle call. A test should check three things. Sound volume is 0 after onPause and equals the SoundOptions volume after onResume. setActive(false) mutes and setActive(true) restores the volume. On the start path, a paused fragment with resumeCount 0 calls onApplicationPause, and a non-paused one takes the resume-style branch.